The restore command's backup list should show the newest backup first. It sorts names in reverse alphabetical order, so backups made within the same second and told apart by a number can appear in the wrong order. That hides the latest backup from the user.

Right now `backups` in RestoreBackupCommand keeps the files ending in ".backup.enc" and sorts them by reversed plain string order. The timestamp in the name sorts correctly that way. The number given to a second backup made in the same second does not: compared as text, "10" comes before "2", and the unnumbered first backup may not land where it should. `BackupService.list` and the retention pruning have the same flaw, so I am putting a single `NEWEST_FIRST` comparator in BackupRetention and using it in all three places. Three copies of the fix could drift apart; one shared comparator keeps the restore prompt, the listing and the pruning in agreement.

The comparator orders by the prefix-plus-timestamp part of the name, then by name length, then by plain text, and reverses the whole result. A longer name means a larger number, and the unnumbered name counts as the oldest in its second. It uses `Math.min` so that short names do not throw. Names that don't start with the expected prefix still get the same ordering by leading characters, then length, then text, so that needs a look. A test should cover three backups from the same second (unnumbered, 2 and 10) across two different timestamps, and check that 10 sorts first within its second.